The class that holds a reach's sediment settings is called BasinSettings, but the name is misleading. Each instance belongs to a single reach, wrapping its length, slope, roughness and flow depth, and is not basin-wide. Rename it so the name says it is per-reach sediment configuration, and update every user.

BasinSettings is built from a ReachElement and holds that reach's channel data. Its own doc comment calls the channel rectangular and as wide as the bed. Callers already treat it as per-reach: the transport constructors document their parameter as "the reach's sediment settings", and CompositeTableModel gets it from reach.getSedimentSettings(). The word "Basin" makes people think it is shared across the basin. I'll rename the class to ReachSedimentSettings and leave its behaviour alone. Adding a subclass or alias would keep two names in circulation, so a plain rename is cleaner.

In SoilRetentionModel, only the import and the type of the soilUnit field change. Every other reference has to follow: the SedimentRouting subclasses, the computeTransport and computeErosion overrides, the listeners, the GUI panels and the tests. Override signatures have to stay in step with the base methods, or the build breaks. I'm keeping BasinSettingsAdapter and BasinSettingsListener under their current names for now. Existing tests such as ReachSedimentRoutingTest should pass unchanged once they use the new type, which confirms that behaviour is preserved.